After signing in, the sync never pulls activity definitions from the server. Its activity-definition step only logs that there is nothing to sync and finishes. Changed definitions, such as a new exercise, therefore never reach the local activitydef table. They should be fetched and stored, and the sync point should move forward.

Right now the Sync OnSubscribe in ActivityDefinitionSyncTask logs "ActivityDefinitionSyncTask: nothing to sync" to Crashlytics and returns 0. Its doc comment says the store is not in this build yet. That store exists now. There is an ActivityDefinitionDataMapper over activitydef, and the component exposes an activityDefinitionRequest, so the step can do real work. I give the task two public fields, the request and the mapper, and SyncComponentImpl fills them in the same way it builds the other tasks. I fetch through an ActivityDefinitionUri and flatMap the result into insertActivityDefinitions. On success I report the inserted count.

I take the timestamp before the fetch starts. That way anything the server changes while the sync is running is caught next time and is not skipped. I only call ClubTypeUpdater.update for ACTIVITY_DEFINITION once the insert succeeds. Errors go to onError and leave the sync point where it was. The test signs up, adds a definition with act_id 77 on the server, and runs AFTER_AUTHENTICATION_SYNC. It then checks that exactly one activitydef row has actdefid 77 and that the ACTIVITY_DEFINITION sync timestamp is above zero.